Callers of the `bindOrHide` view helper are inconsistent: some pass a block that takes both the view and the value, others use the view as the block's receiver. The news-list header should use the receiver style, and showing and hiding must behave exactly as before.

Today the header binding in `NewsListViewHolder` passes `bindOrHide` two-argument lambdas. One is `{ tv, text -> tv.text = text }` for `headerBody`. The other is `{ image, imgUrl -> ... }` for `headerImage`, which loads through Picasso. The tease holder already writes `titleView.bindOrHide(...) { text = it }`, and `FeaturedStoriesArticleHolder` moves to the same receiver form. So I'm moving these callers onto the shape where the view is `this` and only the value is passed in. I'm updating the callers rather than keeping both shapes around, so the helper has one calling convention.

The body block becomes `{ text = it }`. The image block keeps only `imgUrl`. The rest of the Picasso chain still needs a look: if it referred to the old `image` parameter, it has to target the receiver or `headerImage` instead. The `contentDescription` interpolation, which turns a null body into "null", and the fallback to the default video still URL stay as they are. A test should pin down that a null body hides `headerBody` and a non-null body sets its text.